Our JSON list parsers describe their target type as a read-only Kotlin List. Depending on the element class and whether @JvmSuppressWildcards is present, the runtime type Gson sees can carry a variance wildcard. Every list type token should describe a plain, invariant list of the exact element type.

Each parser subclasses TypeToken with a read-only List argument, for example KudosReasonListResponseType and KudosLookupListResponseType here, plus the many tokens in the other parsers. Kotlin's List is covariant (out T), so the Java signature of the supertype can become List<? extends T>. The Kudos-area tokens add @JvmSuppressWildcards to prevent that. BadgeListType, SchoolListType, WebLinkListType and the others do not, so their result depends on whether the element class is final. I switch every token to MutableList. It is invariant, so it always compiles to an exact java.util.List<T> with no annotation needed. That is more uniform than adding @JvmSuppressWildcards everywhere. I leave the existing annotations in place; they are now redundant but harmless.

Callers that read the result as List still compile, because MutableList is a subtype of List. Call sites that cast or store these results probably still need a look. The nullable cases need to keep their nullability: the CallAlertEvent? element and the nullable DocumentFile list. A test should check that each token's type is a ParameterizedType whose raw type is java.util.List and whose type argument is the element class, not a WildcardType. It should also check that parsing a sample array yields elements of that class.